The WebSocket server starter test uses opaque labels like "j82-a", "j82-nobody" and "g82-y" for its tokens and groups. Nothing in the test explains what the "j82"/"g82" prefixes mean, so a reader has to work out from context which value is a registered token, which is a user nobody holds, and which is a group. I want the test data renamed to plain names that say what each value is. Every scenario the test covers should keep working exactly as it does now. This matters because the test doubles as the best example of how the server is used.

The test starts the server through Starter.main on WebSocket port 16020 and HTTP port 16021, then adds three tokens to the Redis set under WotuServerConfig.REDIS_TOKENS. It then walks through the whole protocol. Two clients log in to one group and each gets a Login with code 200. A Ping is answered with "pong". A PushGroup reaches both members and carries the groupId. A PushUser to a connected token arrives at that token, and the sender gets code 200. A PushUser to a token nobody holds gives the sender code 500. A SubGroup is echoed back with its subGroups string. A fourth client on one of the subscribed groups pushes, and the subscriber receives it. Last, a token missing from the set is closed at the handshake with an EOFException root cause.

The values are strings such as "j82-a", "g82" and "g82-x, g82-y". The meaning of the prefix is unclear, and it tells nothing about the role of each value. The same style runs through several other tests: "j83-listener", "wotu.j9.job", "j2", "j48 sum", "wotu-j57-", "key=j5". So this is one cleanup pass across the suite, not a fix to a single file. Here I use a "ws-" prefix for tokens, because they are WebSocket users, and "team" for groups. The roles then read straight off the names: "ws-nobody", "ws-unknown", "team-y".

I could instead make the tokens unique per run with System.nanoTime(), as the Elasticsearch test does for its index name. I don't think that is needed here. sadd into a set is idempotent, and the assertions depend on exact literal strings such as the subGroups echo and the groupId. Fixed readable names keep those assertions easy to read. The rename is therefore purely textual, and I keep every message type, code and assertion as it stands.

Consistency is the real risk, because several values have to match across calls. The token in each connect URL must be one of the tokens added to the set. "ws-unknown" must stay out of that set, or the handshake test stops testing rejection. "ws-nobody" must be neither added nor connected, or the code 500 check turns into 200. The group used in the connect URLs of a, b and the unknown token, the first PushGroup target and the asserted groupId must all be "team". "team-y" must be both client d's group and one of the groups a subscribes to. The subscription string has to keep its comma-plus-space form, because the echo is compared literally. WotuWsClientBeanTest writes "ws-listener" into the same Redis set, and that must not clash with ws-a, ws-b or ws-d. The old j82 tokens may stay in a long-lived Redis set, but nothing in the renamed test looks them up.

WotuWsClientBeanTest also calls StarterTest.connect. I keep that helper's signature, so its only change is its own token rename. The other renamed tests follow the same pattern and need the same care to change a label everywhere it appears, for example both the @Timed name and the registry lookup in TimedAspectTest.

No new assertion is needed in this file. The test should pin the same behaviour with clearer data: Login code 200, pong, group delivery with the groupId, PushUser codes 200 and 500, a subscribed group reaching the subscriber, and an unregistered token closed at the handshake. After the rename I will run it and check that each poll still matches, which catches any value renamed on one side of a match but not the other.